The resources package has two typeface span classes, and this activity uses the one with the "2" suffix to style the toolbar title, the navigation drawer menu items and the drawer header. Keeping two near-duplicate span classes around is confusing. It is unclear which one is current, and they can drift apart. We want a single typeface span class under the plain, unsuffixed name. Every caller in this activity should use it, and the toolbar, menu and header should keep rendering in the same fonts as today.

Right now MainActivity imports CustomTypefaceSpan2 from app.resources and uses it in three places. In applyTypeface it wraps each drawer menu item title with the KHALAAD_AL-ARABEH_2.TTF font, using SPAN_EXCLUSIVE_INCLUSIVE. It styles the app_name toolbar title with SCDUBAI.TTF, using SPAN_EXCLUSIVE_EXCLUSIVE. It styles the drawer header text with KHALAAD_AL-ARABEH_2.TTF, again SPAN_EXCLUSIVE_INCLUSIVE. Every call passes a Context plus a font asset file name. The problem is not a runtime bug but the duplication: the project probably carries both CustomTypefaceSpan and CustomTypefaceSpan2, and only the suffixed one takes the (Context, String) form used here.

My plan is to fold the two into one class under the name CustomTypefaceSpan, with the (Context, String) constructor, and point this file at it. The other option would be to keep CustomTypefaceSpan2 and delete the old class. That leaves a meaningless suffix on the only remaining class, so I prefer the clean name. In this file the work is mechanical: change the import and the three constructor calls, and leave the font names and span flags exactly as they are. The text rendering should not change at all.

The rest has to happen in other files. The resources package needs the merged class to expose the constructor these calls rely on. I still need to look at whether any other code uses the old CustomTypefaceSpan with a different signature, such as one taking a Typeface directly. If so, those callers have to be adapted or the class has to keep both constructors. CustomTypefaceSpan2 should then be removed so nothing keeps referring to it. A build catches any missed reference. A check worth having is that the toolbar title, the menu items and the header still render in their fonts, and that the interactive-map title comparison in applyTypeface still matches, since it compares against the spanned title's string.